When a chat message arrives while the app is in the background and the message content carries no sender user info, the incoming-message notification fails. Building the title and text dereferences the sender's info, which is missing, so no notification is shown. Such messages should still produce a notification. When the sender is unknown, the app's own name should serve as the title and as the text prefix, for example "声音" and "声音:hi". Users should not silently miss messages just because sender details were not attached.

Today, SoundMessageListener.onReceived works out an event string from the content type, with image messages becoming "[图片]". It then builds a Notification with setContentTitle(message.getContent().getUserInfo().getName()) and a content text of that same name plus ":" plus the event. Nothing checks whether getUserInfo() is null, and the existing comment simply requires that the content carry user info. A TextMessage built without user info therefore throws a NullPointerException before notify is reached.

The fix I want is to compute the display name once. It is the sender's name when getUserInfo() is non-null and app.getString(R.string.app_name) otherwise, and the same value feeds both the title and the text prefix. That removes the duplicated getUserInfo() chain and keeps title and prefix consistent. I could instead skip the notification when user info is absent, but that drops messages. Falling back to an empty string would give a blank title and an odd ":hi" text. The app name is a meaningful label and is already available through the app the listener holds. I also update the comment to describe the fallback.

The test in CircleChatListenerTest needs the background path. I make a RunningAppProcessInfo for the app's package with IMPORTANCE_BACKGROUND and install it through the ActivityManager shadow. Then I feed a GROUP TextMessage("hi") with no user info. The test asserts that onReceived returns true, that notification 0 exists, that its title is "声音" and that its text is "声音:hi". This pins both the missing null check and the fallback wording.